Three Robolectric test classes each carry their own private copy of a wait-until-condition helper, and the copies have drifted: only ClassRoomActivityTest's version runs the main looper's pending work while polling. The tests should share one helper that behaves the same everywhere.

Today BillingRoomPresenceManagerTest, AppStartTest and ClassRoomActivityTest each define a private waitUntil. All three poll the condition every 20 ms and fail with "timed out" after 5 000 ms. Only ClassRoomActivityTest's copy also calls shadowOf(Looper.getMainLooper()).idle() on each pass. In the other two, any work posted to the main looper never runs while they wait, so a condition that depends on that work would probably never become true. That is a trap for the next person who copies the wrong version.

I'll move a single top-level waitUntil into the io.agora.flat package and base it on the looper-idling variant, since running due main-looper work is a superset of the plain sleep loop. Each test then imports io.agora.flat.waitUntil and drops its private copy. In this file, the lifecycle-driven heartbeat wait keeps the same 5 s bound. The only difference is that it now also drains the main looper. I should check that the Looper and shadowOf imports in ClassRoomActivityTest are still used elsewhere in that file. The existing tests are the regression check.